The SMTP client no longer fits the shared line-client base and codec that the other mail classes now use, so it cannot serve as the parent of the MIME mailer. Its charset and header encoding come from process-wide static state rather than the component's own codec, so headers, the Content-Type charset and the body bytes can disagree with what the mailer decodes. Its default-port setting also writes to the wrong base field, which can pick the wrong STARTTLS mode on port 25. The client should build again on the current base and use its own codec throughout, with unchanged wire output.

Right now SmtpClient talks to its base class and to the charset logic through names that no longer match. In the constructor it stores 25 in super.expectedStatus, yet the comment just above says updateStatus compares the port with this value to choose sslStartMode: 2 for port 25 with an SSL option, 1 for any other port. The value belongs in the port field, super.defaultPort. As written, I suspect port 25 never lines up with it, and STARTTLS takes mode 1 when it should take mode 2. That is the one spot where behaviour is actually wrong and not just stale.

The charset handling is the larger issue. Every header line, the EXPN and VRFY commands, getSubject and getBodyBytes go through static CharsetHelper calls, and beginOperation resets that same shared helper. MailMessage now extends SmtpClient and decodes the text body with codec.getBodyCharset(), so encoding and decoding have to run through the same per-instance codec. If they don't, two components with different charsets interfere with each other, and the mailer could decode using a charset other than the one the client used to encode. I move every call onto codec. I have to keep the split between the two operations straight. The old encodeHeader, which applies encoded words according to the mode, becomes codec.encodeHeaderForMode. The old foldHeader, which only folds, becomes codec.encodeHeader. Date and the generated Content-Type line keep the fold-only path. To, From, Subject, Reply-To, Cc, EXPN and VRFY keep the encoding path. Swapping the two would quietly change what goes out on the wire.

I could keep a thin static shim so callers don't change, but that would leave the shared state in place, which is exactly what this work removes. So the base-class calls get renamed as well. open() becomes openConnection(). The abort branch in execute calls interrupt() instead of cancel(), and it still skips the lock so a running operation can be stopped. beginOperation calls super.resetState() followed by codec.reset(). setHeader uses LineClient.normalizeHeaders, and the comment before the blank line still relies on it leaving exactly one trailing CRLF. notifyError becomes onError, and onConnected and onDisconnected both call the new name. Probably the base or the listener plumbing expects that hook name, but I still need to look at every caller of the old name.

setLocalHost now declares ClientException. It only assigns a value, so the throws clause is probably there to match a signature declared further up. Any direct callers will have to handle the exception, and I need to check the bean wrapper for those.

Edge cases stay the same in shape. The Content-Type line is added only when codec.getBodyCharset() is non-empty and the first "content-type:" in the user header, if there is one, is not at the start of a line, whether at offset 0 or right after a CRLF. getBodyBytes still falls back to EMPTY_BYTES when encoding throws. VRFY still replaces to with the server's last reply line. In connect, greeted is reset to false before the connection opens.

Tests should pin several things down. With an SSL option set, port 25 gives sslStartMode 2 and another port gives 1. The Content-Type header appears or is left out depending on the charset and on where any existing Content-Type sits in the user header. Date and Content-Type are folded without encoded words, while Subject and the address headers follow the encoding mode. Two instances configured with different charsets produce different body bytes without affecting each other. An abort goes through while another command holds the lock.